The banner ad manager still imports an odd `f1.Intrinsics` helper and tears down its `MaxAdView` through a `SpecialsBridge` wrapper instead of the ad view itself. We want it on the standard Kotlin runtime `Intrinsics` and AppLovin's own destroy call, matching the other classes. That keeps teardown straightforward and drops the extra dependency.

Right now `MaxBannerAdViewManager` imports `Intrinsics` from an unclear `f1` package, and when it is torn down it hands the ad view to `SpecialsBridge.maxAdViewDestroy(adView)`, but only when `adView` is non-null. Other classes are being moved to `kotlin.jvm.internal.Intrinsics`. The native ad manager is already getting the same import swap. It is simplest to do this one the same way. I point the import at `kotlin.jvm.internal.Intrinsics` and call `adView.destroy()` directly. Removing the `SpecialsBridge` import also drops the last reference to it in this file.

The null guard stays as it is, so a manager that never assigned a view still does nothing on destroy. Any `Intrinsics` calls elsewhere in this class need a look to confirm the method names exist on the Kotlin class. I also need to check whether anything else still depends on `SpecialsBridge`. A test should confirm that destroy calls `MaxAdView.destroy()` exactly once when a view is set, and does not throw when none was.